In the reader, an image whose media entry shows up in the issue's media list a little after the page is laid out sometimes never loads. Its progress spinner keeps spinning and no picture appears. The view already retries the lookup, but the retries seem to give up before the media list has caught up. Images should still load when their media becomes available shortly after the page opens, so pages are not left with a spinner stuck in place of a picture.

In ReaderPageLayoutImageView, fetchMediaAtPosition looks up the media at a position. If it finds it, it dispatches onFetched on a background task. If it gets null and tryCount is below 10, it posts another attempt with Dispatch.async.bg, so there are at most 11 lookups (tryCount 0 to 10). Each retry is queued straight away with no delay. That means all eleven tries can run back to back in a tiny window. If the media list fills in even a fraction of a second later, every try has already seen null, and the view stops quietly with the progress bar left as it was.

The small fix is to space the retries out rather than add more of them. Dispatch.after(100).bg keeps the same 11-lookup cap and the same recursive, non-looping posting, but it spreads the tries over about a second. I prefer this to raising the try count or busy-looping on one thread. More immediate retries would still crowd together and burn background work, and a loop would hold a worker. Media that never appears still ends in the same quiet stop, and the media field is still overwritten on every try, including with null. I'll update the method comment to mention the 100 ms spacing and the roughly one-second window.

The test should pin down the late-listing case. I write a real PNG at StorageUtils.getMediaPath for an IssueIdentifier and give init a media lookup that returns null until a flag flips after about 300 ms. Then I idle the main looper in steps until the progress bar goes GONE. With the old immediate retries the attempts would probably all be used up before the flag flips, so the test would fail.